The address picker adapters in AddressShowView still cast every result of holder.getView(...) to TextView or LinearLayout when binding province, city and area rows. The search popup does the same. These casts are redundant if getView already returns the caller's expected type, so they only add noise and trigger "redundant cast" lint warnings. Remove the redundant casts so the binding code reads cleanly and the warnings go away. Row text, background colours and click behaviour must stay exactly as they are.

Today each convert callback in AddressShowView, one each for ProBean, CityBean and AreaBean, looks up title_tv and back_ll through holder.getView and casts the result explicitly. It then sets the name text, a background colour (white, sub_view_backcolor3 or sub_view_backcolor4) and a click listener. I assume ViewHolder.getView is generic in its return type, inferred from the assignment target. That would make the casts pure redundancy. I should check the ViewHolder class before relying on this. If getView returned plain View, dropping the casts would not compile.

The fix is to assign holder.getView(...) straight to the typed local. I'm not adding helper methods or reworking the adapters, because the only problem is the casts themselves. With a generic getView, the unchecked cast moves inside that method, so a wrong view type would still fail at runtime with a ClassCastException at the assignment. That is the same outcome as before. The layout ids and types are unchanged, so nothing new can go wrong there.

The same pattern appears in AddressPopupWindowsOne's AddressSearchBean adapter, and I'm cleaning that up at the same time. Other callers of getView elsewhere in the project probably have casts too and may deserve the same treatment, but that needs a separate look. Testing is mostly compilation plus a quick manual check: open the picker, confirm that the province, city and area lists show names with the right background colours, and confirm that tapping a row still triggers its listener.